Several backend requests for the feed, post actions and post publishing never tell the caller when they fail. If the server answers with an error, or the request cannot be made at all (no network, timeout), the screen that asked just waits. It has no result and no message, so spinners stay up and lists stay blank without explanation. Every one of these requests should report back to its caller on failure as well as on success. Screens can then show an error or stop loading, the same way the requests that already report errors do.

In this stretch of BackOffice, each request builds a Retrofit callback. It calls `listener?.onResponse(...)` when `response.isSuccessful`, and otherwise calls `serverError(call, response, null)`. The ones that return `List<FeedElement>` do this, and so do several `Call<Void>` actions. Only the last two in the stretch override `onFailure`, and they also pass `null`, as `clientError(t, null)`. So on a non-success status, the error handling runs with no listener to tell. Most of these callbacks also have no `onFailure` handling of their own, so a transport failure never reaches the caller at all.

The cause is simply that `null` is passed where the listener belongs. `serverError` and `clientError` already take a listener argument, and the requests that do report errors probably use them to hand the caller a message. The networking list, for example, treats a non-list result as a status message string. Passing `listener` through those helpers reuses whatever they already do. I prefer that to building error strings inline in each callback or adding a separate error callback to `Listener`. That alternative would touch every caller across the app, while this keeps one error path for all requests.

For each affected callback, I replace the `null` in the `serverError` call with `listener`. Where the callback has no failure override, I add `onFailure` with the matching type, `Call<List<FeedElement>>` or `Call<Void>`, and have it call `clientError(t, listener)`. The two callbacks that already override `onFailure` get the same `null`-to-`listener` fix. Since `listener` is nullable here (it is called with `?.`), the helpers must keep accepting `null`. They already receive `null` today, so that should hold.

The main risk is on the caller side. Listeners that so far only ever saw success now also get called on errors. For the `Void` actions, success already delivers `null`, so a caller that ignores the argument and treats any call as success would now misreport a failure as done. For the feed requests, a caller that casts the result straight to a list could crash on an error value. I still need to look at each caller of these methods and make sure it checks the result type, the way the networking list does with `result is List<*>`. It also has to tolerate being called after its fragment is gone. I also want to confirm whether `serverError` can invoke the listener more than once, for example after a token refresh and retry.

A test should pin down that each of these requests calls its listener exactly once in three cases: a success, a non-2xx response and a thrown transport error. For the error cases, the listener should receive the error value the shared helpers produce, not the success payload. A mock web server returning an error status, plus one that drops the connection, would cover the feed variants, the `Void` actions and the `JsonObject` publish request. It should also check that a `null` listener on any of these paths causes no exception.